In the Wi-Fi device screen, observers stay attached to the host activity and keep firing after the fragment's view is destroyed or recreated. This can duplicate callbacks and touch a dead view. Separately, deleting a device refreshes the device list before the removal has finished, so the deleted device can still show. Observers should end with the fragment's view, and the list should refresh only after deletion completes.

Today the fragment subscribes to `connectViewModel.wifiList`, `wifiReady` and `updateDevice` with `requireActivity()` as the lifecycle owner. Those subscriptions live as long as the activity. Each time the fragment's view is recreated, for example on returning from the back stack, another observer is added while the old ones still run against stale bindings and `adapter`. The fix is to switch all three to `viewLifecycleOwner`, which ties them to the view they update. Using the fragment itself as owner is not enough, because the fragment can outlive its view. `updateDevice` still force-unwraps with `it!!`, so a null value still throws. That behaviour stays as it is.

In the delete confirmation, `scopeLife(dispatcher = Dispatchers.IO)` launches `removeDeviceSuspend(info)`, and `connectViewModel.getWifiDeviceList()` is called right after the launch rather than after the suspend call returns. This is a race: the list is fetched while removal is still in progress. I'll run the scope on the default dispatcher, wrap only `removeDeviceSuspend` in `withIO`, and then call `getWifiDeviceList()` inside the same coroutine. That keeps the refresh off the IO thread and orders it after the removal. Whether `getWifiDeviceList` may be called from the main thread still needs a look.

A test should check that the refreshed list no longer contains the deleted device, and that recreating the view does not register duplicate observers.